Parsing a date string like "12--2020" or "-5-2020" crashes with a NumberFormatException instead of falling back. An empty day, month or year part should be handled like any other non-numeric part: print the usual "It set to current ..." message and keep going. The time parser has the same problem and needs the same fix.

In `date(String d)` the input is split on "-". When there are three parts, each is checked with `matches("([0-9])*")` before `Integer.parseInt` is called. The star quantifier also matches the empty string. So an empty part, such as a doubled or leading dash, passes the check and then makes `parseInt("")` throw. The guard exists to send bad input to the else branch, which prints a message and leaves the field alone, but it lets this one case through.

The simplest fix is to require at least one digit by changing the quantifier to `+`. An empty part then takes the same else path as letters do. I'd rather do this than wrap the call in try/catch, because the code already uses regex validation with an else branch, and this keeps one path for all bad input. Trailing empty parts are probably dropped by `split`, so those inputs fail the length check anyway. The Time parser uses the same pattern for hour, minute, second and millisecond and gets the same change. Tests should check that "12--2020" and "-5-2020" no longer throw, that the field stays as it was, and that ordinary inputs like "1-2-2020" still parse.